The theme fragment callbacks call a shared helper, g6.i0_2, to build the stored image file name and to start work in a view model's scope. That name says nothing about what the helper does, so the image import, photo picker and camera paths are hard to read and review. Please make these callbacks use a clearly named utility while keeping their behaviour unchanged. File names, the coroutines started, their arguments and the "no media selected" logging should stay the same. This is a readability change only.

Each launching branch in ThemeFragmentCallbacks relies on i0_2. For an imported document, it gets a MimeType from ParserHelper.fromType, then calls i0_2.buildFileName with the fragment's context, the uri and the MIME extension to get the stored image file name. It then calls i0_2.launch on androidx.lifecycle.r0_2.g(viewModel), passing null, null, a UriFileImporter and 3. The two image URI branches start an ImageUriLoader the same way, using the activity's ContentResolver. The photo-file branch starts a StoreImageCoroutine, but only when photoFile is not null. When the photo picker returns nothing, the code logs "PhotoPicker - No media selected" and launches nothing.

I only want to change where these calls point. I will switch to app.ui.util.Utils, which the neighbouring ThemeResultCallback also imports for its launch call. I will not rewrite the launches to call a coroutine builder directly or add a new wrapper. Either would change the call shape, and the null arguments and the trailing 3 would need to be understood before touching them. Keeping those arguments exactly as they are makes this a pure rename. The other odd names here, such as d_2, e.b_2 and r0_2, are still unclear, and I am leaving them alone.

Everything depends on app.ui.util.Utils offering buildFileName and launch with the same parameter lists and the same behaviour as the old helper. I need to confirm that before relying on it. I also want to check that no i0_2 import is left behind, so both helpers don't end up in use side by side. Other files that still use g6.i0_2 need a look too. Related call sites seem to be moving to differently named launcher classes, so I will not assume every file uses the same target.

A test should pin down the behaviour the rename must not change. The stored file name must still come from the uri and the MIME extension. Each branch must start its coroutine in the view model's scope with the same arguments. An empty photo picker result must log the message and launch nothing, and a null photoFile must launch nothing. A compile of the module is the first check that the new references resolve.